Parsing numeric strings and clamping values still go through project-local helpers, `NumberParser` and `RangeUtils`. They duplicate what the Kotlin standard library already provides. The project should use the standard library for these operations, with no change in behaviour, so the redundant helpers can be retired.

In RecentItems, a raw value that arrives as a String is trimmed with StringUtils.trim. It is then parsed with NumberParser.parseLongOrNull. A null result means the value is skipped, and a non-null result goes through the `longValue <= 0L` check. Kotlin's StringsKt.toLongOrNull has the same contract: it returns a Long or null. The call site can switch to it directly, and the null and non-positive handling stays as it is. I swap the NumberParser import for kotlin.text.StringsKt. The file already imports RangesKt and CollectionsKt, so pulling in another kotlin stdlib class fits.

The same replacement happens elsewhere. SortKeyComparator moves to StringsKt.toIntOrNull, and PlayerActivity's RangeUtils.clamp calls become RangesKt.coerceIn. The remaining uses of NumberParser and RangeUtils across the project still need a search before either helper can be deleted. I also need to confirm that the old parser treated edge inputs like toLongOrNull does: a leading '+' or '-', an empty string, and overflow. A test should pin down that trimmed numeric strings still parse, that garbage yields null, and that zero or negative values still take the `longValue <= 0L` branch.